Failure wrapping for coroutine results currently goes through `createFailure` and `throwOnFailure` helpers on a class named `CryptoUtils`. That class name says nothing about Result handling and is misleading. Network failures, null-body errors and throw-on-failure checks should use the standard Kotlin Result helpers directly. That makes it clear what these calls do, and behavior stays the same.

Today `SharedContextHolder` wraps three kinds of error with `CryptoUtils.createFailure` before passing them to `listener.resume`: the `MissingValueException` for a null body declared non-null, the `HttpFailureException` for an unsuccessful response, and the `Throwable` handed to `onFailure`. The continuation classes call `CryptoUtils.throwOnFailure` in `invokeSuspend` before returning the value. One file imports `common.CryptoUtils` and the continuations import `util.CryptoUtils`, so the helpers are reached through differently packaged classes under a crypto-sounding name. These are exactly the Result primitives the Kotlin runtime already provides in `kotlin.ResultKt`. I'll call `ResultKt.createFailure` and `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of the `CryptoUtils` import. I'm not writing a new helper or renaming the existing class, because the runtime version is the canonical one and the continuation machinery already expects that failure representation.

The main risk is that the `CryptoUtils` versions differ from the runtime's in some way, for example in how they box the throwable. If so, switching could change what `throwOnFailure` recognizes. That still needs a check. The same replacement is needed in the other places that call these helpers, and afterwards I should see whether `CryptoUtils` still has any users. Tests should check three things: a null non-null body resumes the listener with a failure carrying the built message, a non-success response resumes it with an `HttpFailureException`, and `onFailure` forwards the original throwable, which `throwOnFailure` then rethrows.